The action handler code in the login and product-cart paths still treats paired values as the opaque two-field type `hm.g_2`, reading its fields `g` and `h` directly. The rest of the code, such as the mapping functions, action dispatcher and result mapper, is switching to the standard Kotlin pair type. Here, casts to the old type will fail or stop matching the values those producers emit. This file should use the same pair type and read through its named first/second accessors, so the login merge-dialog decision and the cart quantity handling keep working unchanged.

Today this handler casts incoming values to `hm.g_2` in three places and reads the raw fields `g` and `h`. In the login branch of the default case, `LoginViewModel` gets a pair of user and department. It checks that the department's items are non-empty and that `n` is null or non-zero, then builds a `LoginWithMergeDialog` from both halves. In the product action paths, `getCartQuantities()` maps SKUs to pairs. One path rebuilds an entry with loading set to `Boolean.FALSE` while keeping the existing second value. Another pulls a `yl.b_2` subject out of the second slot of an entry. All three assume the runtime object is `hm.g_2`. Other classes like `MappingFunctions`, `ResultMapper` and `ActionDispatcher` now construct and consume `kotlin.Pair`, so those casts would probably throw `ClassCastException` once the upstream streams and the cart map hold the new type.

The fix is a type substitution. I cast to `kotlin.Pair`, read with `getFirst()` and `getSecond()`, and construct the rebuilt cart entry as `new kotlin.Pair<>(loading, quantity)`. I could leave `hm.g_2` here and convert at the boundary, but that keeps two pair types in use and risks the cart map holding both. Going with the same type everywhere is simpler. The logic must not change. The empty-items check, the `n` condition, the null checks via `w.e.p` with their "result.first" and "result.second" messages, and the `w.e.o` non-null assertion on map entries all stay as they are. Whoever populates `getCartQuantities()` and the login result stream also has to emit `kotlin.Pair`; I still need to check those producers and any other `hm.g_2` use.

A test should cover three things. A login result with a non-empty department and a non-zero `n` yields the merge dialog with the same user and department. A cart entry reset keeps its original second value with loading false. The subject lookup returns the object stored in the second slot.